The account repository interface imports RxJava's Single under the alias CallbackFlow and Retrofit's Response under the alias Resource, so every method signature looks as if it returns a Kotlin coroutine flow wrapped in some custom resource type. Its doc comment repeats those misleading names. Anyone reading or implementing the interface has to look up the imports to learn that these are plain RxJava Singles of Retrofit responses. The request is to make the signatures and documentation name the real types directly, with no change to behaviour, so the contract is honest at a glance.

Today the interface brings in io.reactivex.Single as CallbackFlow and retrofit2.Response as Resource, and every method declares its return type through those aliases: login, the social logins, forgotPassword, resetPassword, getUserInfo, refresh, registration, updateProfilePicture, updateAccountInfo, changePassword and verifyDevice. The types underneath are already Single and Response. Nothing at runtime is wrong. The problem is that the names describe a different concurrency model and suggest a wrapper class that does not exist.

Only names are at fault. Import aliases in Kotlin are purely source-level, so dropping them and writing Single<Response<T>> leaves every signature identical to what the compiler already sees. One alternative is to keep the aliases and add a comment explaining them. That would still leave each signature misleading at the point of use, so I prefer plain imports. Another is to move to actual coroutine flows. That would change behaviour and touch every caller, which goes far beyond the request. The class-level KDoc that says "CallbackFlow of Resource" has to be rewritten to say Single of Response as well. Otherwise the documentation keeps the confusion alive.

The same aliasing habit appears elsewhere. AccountRepository uses the same two aliases in its override signatures. UserManagementApi aliases Single, Response, the Retrofit annotations and the OkHttp types under short unclear names. UserScheme wraps Completable, Action, Observable and BehaviorSubject under invented names. I clean those up in the same pass so the override signatures read the same as the interface. Mixing aliased and plain names would only add confusion. Other files that import these types still need a look for the same pattern. Because the aliases resolve to the same types, leaving one of them behind would not break compilation, so I have to search for them deliberately rather than rely on the build.

There are two edge cases. First, no other import in this file may already bind the simple names Single or Response, or the plain imports would clash. In this file the model imports are Gender and specific response classes, so that holds. Second, the interface's other comments, about nullable tokens, the optional imageUri and nullable account fields, say nothing about the aliases and stay exactly as they are. The parameter list, including the misspelt confirmPassowrd, also stays as it is, because renaming it could affect callers that use named arguments.

For testing, the existing build and unit tests are the real check, since the bytecode signatures should not move. A useful guard is a compile-level test that assigns the result of IAccountRepository.login, using a fake implementation, to a Single<Response<TokenResponse>> and subscribes to it. That pins down that the public contract is RxJava plus Retrofit under their real names.